At startup the app's screens and background tasks look up the weather controller, the forecast repository and the city repository, but nothing provides them, so the first lookup fails. Crash reports also go to a fixed remote server. Both services should be available before any activity opens, and crash reports should go to the backend running on the same machine, so the app runs end to end offline and under tests.

Today `onCreate` only calls `super.onCreate()` and stores `appContext`. Nothing is registered with `ServiceLocator`, yet code such as the add-widget screen and the token task cast `ServiceLocator.getService(WeatherController.class.getName())` and use it at once. I register the three services here because the application's `onCreate` runs before any activity or task. Order matters: `WeatherController`'s constructor looks up the repository, so `ForecastRepository` has to be registered first. `CityRepository` goes in alongside them.

The crash-reporter configuration sits on two annotations with unclear names, and the target is hard-coded to a remote address. I switch to ACRA's readable `@AcraHttpSender` and `@AcraCore`. The sender points at the local backend's default port, still using POST. I still need to check whether the old second annotation's `false` flag mattered, because `@AcraCore` now runs with defaults.

A test should launch the app and check that `WeatherController` resolves to a non-null instance. It should also check that a report from a background-thread error reaches the local backend rather than ending the run.